Logging in the call screens goes through `b_2.a(...)` from the logutils package. The name says nothing about what it does or what level it logs at, so anyone reading the call-flow code has to guess. Every debug log call across the activities and JS bridges should use the library's readable logging entry point at debug level. Logged values and the control flow around them stay exactly as they are.

Right now the white-board activity logs the live URL it loads and each call-state callback through `b_2.a(...)`. That covers `onCallProceeding`, `onCallAlerting`, `onCallAnswered`, `onCallFailed`, `onCallReleased` and `onVideoRatioChanged`. The voice call activity and both JS bridges use the same call. I can't tell from `b_2` what the logger is or what level `a` logs at. What I want here is a plain debug log through the readable logutils API, which is `LogUtils.d`.

I could wrap logging in a small project helper of our own. A direct swap is simpler. The call sites are one-argument calls, so changing the import and the call name is enough. Each message string and argument stays the same, including existing oddities like "onMakeCallFailed" inside `onCallFailed` and the "onVideoRationChanged" spelling. Fixing those would be a separate change, and anyone grepping logs for the current text would be surprised. `finish()` in `onCallReleased`, the `loadUrl` call and the `Android` bridge registration all stay untouched. In `WhiteBoardJsBridge` the call is fully qualified with an `(Object)` cast. I'll keep that form and change only the class and method name, so the overload chosen still takes the argument as an Object.

Other files still call `b_2` and need a project-wide search to catch them. After that the logutils dependency should still be checked to confirm it exposes `LogUtils.d` for these argument types. There's no real logic to unit test. The meaningful check is that the build compiles and that debug logcat output during a call still shows the same messages in the same order.